The J49 job test for adding an input invoice by hand covers three things today: the invoice is refused without its number, it is saved and listed by /cashier/invoiceIns with the month's total in the header, and it is shown with its line. It never attaches the invoice to a settlement. On the real screen a user can open 选择结算单, tick a settlement that has no contract, and see it appear under 无合同 before saving. Nothing checks that path or what gets stored for it, so a regression there would go unnoticed. The test should cover it end to end.

Right now the job fills in the add screen, enters one invoice line, checks that the price-plus-tax total reads 90.40, saves, and checks that the stored record carries invoice code 88001234. After that it opens InvoiceInsListActivity. Between entering the line and saving, the add screen also offers the contract/order picker (item_contract_order_view, whose tv_more_js leads to 选择结算单). The test never touches it, so nothing in the saved record about linked settlements is exercised.

I plan to extend the existing job rather than write a separate test. The settlement link only makes sense on a freshly filled invoice, and the save and list assertions already follow on naturally. I'll seed a purchase statement JZ-951 in the stub server with amount 90.4 and the same payeeId, using status 8 and bizType 305. Those values are probably what the picker filters on, and I still need to check that against the picker's query. Then I'll click tv_more_js, take the next started intent with JobTestSupport.nextStarted, and open it with ProjFinScreens.open. The picker lists rows in a RecyclerView. Under Robolectric it won't lay out on its own, so I'll measure and lay it out before looking up the view holder at position 0 and clicking its checkbox cb. After btn_confirm I'll wait for the picker to finish, then feed its result code and intent back into the add activity through shadowOf(add).receiveResult. The add screen should then show "#1  无合同", with the double space the screen text uses.

The saved record is where the real contract lies. Its invoiceContractList should hold one entry with contractId -1, the value meaning "no contract", and that entry's invoiceRefList should point at the seeded statement's id through bizId. I'll compare both as strings because the stub server's JSON may return numbers or strings. I'll also update the class Javadoc to mention the settlement step.

Edge cases are mostly about harness timing. findViewHolderForAdapterPosition returns null without the manual layout. The picker's confirm may go to the server before finishing, which is why I'll use awaitFinish with the server rather than a plain idle. The other assertions, the code check, the list, and the header sum, should stay as they are. The amounts match, so the header total shouldn't move.